The presenters' RxJava chains, including the vehicle-assignment list loader, call single-letter methods (P, G, M, Q) whose meaning is unclear. That makes the threading hard to review. Each chain should plainly do its API work on the io scheduler and deliver results, errors and completion on the main scheduler.

Today the unassigned-vehicles load in AssignDeviceListPresenter runs getVehicles with an unassigned filter, page 1 and PAGE_SIZE. It then calls P with the main scheduler, G with the io scheduler, and M with onVehiclesLoaded, handleError and view::hideProgress. Nobody reading it can be sure which call sets the subscription thread and which sets the delivery thread. The same pattern repeats across many presenters, and InviteUserPresenter also uses Q before it to chain sendInvitation.

I'll write each chain with the standard names: subscribeOn(io), then observeOn(main), then subscribe with the same three callbacks. I put subscribeOn first for readability. It acts upstream wherever it sits. I put observeOn right before subscribe so that onVehiclesLoaded, handleError and hideProgress all run on the main thread. The callbacks and replaceDisposable stay as they are. In InviteUserPresenter, Q becomes switchMap. With a trampoline scheduler provider, a test should check that a successful load reaches onVehiclesLoaded and then hideProgress, and that a failure reaches handleError.